The app's update check is unreliable. It crashes when the server lookup yields no version at all, and it never picks up the installed app's own version name. Both are needed for the comparison that decides whether to prompt for an update. A failed lookup should just mean no update.

The update decision takes the installed version from getVerCode and the remote one from goToCheckNewVersion. If the remote string is "error", isNeedUpdate becomes 0. Otherwise both strings go through Double.valueOf and are compared. Two things break this. First, goToCheckNewVersion can probably return null when the lookup fails. Calling newVersion.equals("error") then throws instead of treating it like the "error" case. Second, getVerCode reads versionName into a new local String named versionName, which is never assigned to verName. The method returns verName untouched, at whatever value it was initialised to, so Double.valueOf(nowVersion) has nothing real to parse.

My fix adds a null check ahead of the existing "error" check, so null counts as "no update". I also assign versionName straight to verName instead of declaring a new local. The NameNotFoundException path still leaves verName at its initial value, which I should look at. So should the way verName is declared, and whether version names like "1.2.3" survive Double.valueOf. A test should check that a null remote version gives 0, and that getVerCode returns the installed package's versionName.